When the soft keyboard opens, the screen scrolls so the bottom view sits just above it. If the layout is re-checked while the keyboard is still open, the view jumps back down or flickers. The scroll position should stay put once it has been adjusted.

When the height difference is more than a quarter of the screen, the code reads bottomView's position with getLocationInWindow. It takes how far the view's lower edge sits below r.bottom and passes that number to rootView.scrollTo. The trouble is that the window location already includes rootView's current scroll. On the first pass the scroll is 0, so the result is right. But this code probably runs again on later layout passes while the keyboard is still up. By then the view already lines up, the difference is about 0, and scrollTo(0, ~0) undoes the earlier scroll. The next pass then scrolls back again, so the view bounces.

scrollTo needs an absolute target, so I add rootView.getScrollY() to the relative offset. I could switch to scrollBy with the bare difference, but I prefer to keep a single absolute target inside the scrollTo call. A negative difference, where the view is already above the keyboard, still gives a sensible result once the current scroll is added. A test should fire the keyboard-open check twice in a row and confirm that getScrollY does not change on the second call.